Across the app's adapters, activities and fragments, every view lookup still carries an explicit cast such as (TextView) or (RelativeLayout) on findViewById. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

Right now the MyViewHolder constructor in MyBooking_Adapter fetches txtCategory, txtElement, txtTime, txtDate, viewBackground and viewForeground with view.findViewById and then casts each result to TextView or RelativeLayout by hand. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the field being assigned. That makes the casts pure noise, and lint reports them as redundant. I am dropping the casts and leaving the IDs and field types exactly as they are. A ClassCastException still happens at the same point if a layout ever returns the wrong view type, so runtime behaviour stays the same.

This holder is one of many places with the same pattern. The same edit goes into Earlier_MyBooking_Adapter, DocumentRecycle, SelectTypeAdapter, Availble_PerticularListActivity, PDFActivity, the LocationWithGPS fragment, and the booking screen with the spinners and dialog buttons. I do this in one sweep so the codebase stays consistent.

Where a result is assigned to a local variable, such as the JaBook and NejBook buttons, the declared type still drives the inference. If a result were passed straight into a method call, I would need to keep the cast or add a type witness. No new test is needed beyond checking that the project compiles and that the booking lists still bind and swipe correctly.